The error-contact flow in the JalneNor P4 dialogs calls charger and link-helper members by names that no longer match the current APIs. The flow needs to look up the right serial number and open the contact page again, because users reporting a device error rely on this path.

Right now the dialog finds the ChargerDevice by the record's device serial and reads getHeaterSerialNumber() into heaterSerialNumber. Then, if that value is non-null and non-empty, it calls SsoLinkHelper.openContact with the contact address, the serial and error.getCode().name(). The helper is now a Kotlin file exposed to Java under the name SsoLinkHelper through @file:JvmName. Other callers across the project are moving to new method names, such as acknowledgeReset and Factory.create, and the same renaming probably reaches this call site. I'll read the serial with getHolderSerialNumber() and open the link with openSsoLink. Whether the holder serial really stands for what "heater" used to mean still needs a check in ChargerDevice.

The null and empty guard stays as it is. Because the error type is sent by its enum constant name, I leave error.getCode().name() unchanged. A test should check that a device with a holder serial opens the link with that serial and the error code name, and that a missing device or an empty serial opens nothing.